The record popup's PopupWindow and the record fragments' SideTextView inputs are sized with bare -1 and -2 literals, and the pager indicator mode is a bare 1. Readers have to decode these or rely on a comment. The sizing should read plainly and behave exactly as it does today.

In RecordPopup the PopupWindow is built with -1 and -2 for width and height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT: full width, only as tall as the content. The same pair of literals appears in the addContent calls of DiaperFragment, OtherFeedFragment, FeederFeedFragment and HumanFeedFragment. RecordType1Activity passes 1 to LinePagerIndicator.setMode. Nothing is broken. The problem is only that the values don't explain themselves, and the popup needs a comment to make up for it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2, so each file needs the ViewGroup import. For the indicator I'll use LinePagerIndicator.MODE_WRAP_CONTENT, but I should first check that it equals 1. The popup comment can then drop its explanation of the numbers and just state the intent. No behaviour changes, so no new test is needed. At most I'd check by eye that the popup and the input rows lay out the same as before.